When a falling gate that is already slowed gets slowed again, for example by picking up a second slow powerup, it ends up slower than it should be. After the effect wears off it does not return to its original speed. A repeat slow should only extend the effect, and the gate should still recover its full speed afterwards.

Right now `slowGate` always overwrites `slowPer` and multiplies the body's angular and linear velocity by `slow`. It then sets `powerDuration`, and the comment says it restarts `stateTime`. If the gate is already in `GATE_STATE_SLOW`, the speed gets scaled a second time. Going by the comment I'm adding, `setNormal` divides by `slowPer` only once. So a doubly slowed gate comes back still scaled down by one factor. Keeping a stack of factors, or storing the original velocity and restoring it, would also work. The simpler choice is to treat a repeat slow as a refresh: when `state` is already `GATE_STATE_SLOW`, skip the velocity scaling and leave `slowPer` alone, but still update `powerDuration` and restart `stateTime`.

One edge case: a second slow with a different factor has its factor ignored. That keeps the one division in `setNormal` consistent with the single multiplication that was applied. I should confirm that `state` really becomes `GATE_STATE_SLOW` after the first call and that `setNormal` leaves that state. A test should slow a gate twice, let the duration run out, and check that the velocity matches the value from before the first slow.